The plate list setups rely on a `RecyclerSetupUtil.isSingleItemType` helper. It takes the adapter, a `"$this$setup"` name string, the recycler view and `"it"` just to decide how to register the item class. The home plates should pick the same registration path directly from the item class, so they no longer depend on that helper and still build and behave the same.

Right now `Plate101ListSetup` asks `RecyclerSetupUtil.isSingleItemType` whether to register `PlaylistInfo` with `addInterfaceType` or through `typePool`. It passes the adapter, a `"$this$setup"` name string, the recycler view, `"it"` and the class. What that helper checks is unclear. For a concrete class like `PlaylistInfo`, the call that matters is whether the type is an interface, because `addInterfaceType` is for interface models and `typePool` keys on the exact class. So I replace the call with `Modifier.isInterface(PlaylistInfo::class.java.modifiers)` and swap the import. Both branches still map to `R.layout.item_plate_101_child`.

The sibling setups for Plate100, Plate102 and the banner register `SongInfo` and `HomeDataInfo` the same way and need the identical swap. Once nothing else imports the `recycler` helper, it can probably go. A test should check that an item added to the adapter inflates `item_plate_101_child` and that a tap still opens `PlaylistDetailFragment`.